When a robot packs in the forced-show case (third pack, low coins, ground above 1, more than three active players, seat 0 has seen cards), the winner should be chosen from exactly the seats still in the hand. Today a separately rebuilt list, scanned only over seats 0 to 4, is used.

This branch marks the robot at realIndex as packed with setStatusText(realIndex, 7) and sets finish. It then picks the winner through WildHandResolver.pickWinner. Before that call it builds a fresh ArrayList by looping i from 0 to 4 and keeping each i that `user` contains. That copy does not add information. It drops any seat above 4 that `user` might hold, and it reorders entries by seat number rather than keeping `user`'s order. So the winner pool can quietly drift from the live set of remaining seats. I'd rather pass `user` itself, so there is one source of truth, and note in a comment that only seats still in show belong there.

I still need to confirm a few things. `user`'s element type has to match what pickWinner expects. I also need to check whether the packing robot has already been taken out of `user` by this point, because neither the old copy nor the direct pass removes realIndex here. If pickWinner breaks ties by list order, the winner could change. A test should pin down that the returned index + 1 is always a seat still in play, and never the robot that just packed.